The folder browser's torrent entry point is hard to read and easy to get wrong. It reads a torrent's save folder and display name through accessors whose names say nothing about what they return. It also checks for empty strings through a different helper class than neighbouring screens, and sets up its top bar through a call whose name differs from screen to screen. Accessors, helpers and calls should be named for what they do, and shared consistently with the preferences and home-page screens. Behaviour must not change: a missing folder offers to delete the record, and an existing one opens with the torrent highlighted.

Today startForTorrent builds a File from m.toValues() and treats it as the torrent's save folder. If the folder does not exist, it shows an AlertDialog titled with m.getUri(), with a message formatted from R.string.select_path_not_found and that same folder. Otherwise it starts this activity for result with request code 12, passing the folder as "initialPath" and m.getUri() as "highlightName". The names are the problem. toValues() sounds like serialization, and getUri() sounds like a link, yet the code uses them as a path and as a file name to highlight. The same holds in EditHomePageActivity, where toValues() fills the name field and getUri() fills the address field. A reader cannot tell from the call site what a value is.

I want to switch to getSavePath() and getTitle() on TorrentModel, and to getTitle() and getUrl() on the home-page model, which already has setUrl. These accessors probably live on the model classes or a shared base, and I still need to look at how they are declared there. I am choosing the rename rather than adding local variables with good names, or comments, here. Those would leave the confusing names in every other caller.

The empty-string checks move from StringUtils.isEmpty to Utils.isEmpty. EditHomePageActivity already uses Utils.isEmpty, so keeping two helper classes for the same check only adds noise. The preferences screen follows with Utils.toInteger in place of StringUtils.toInt. The edge case is null. onCreate relies on isEmpty treating a null initialPath as empty, so that it falls back to MediaGetPreferences.getTorrentSavePath. onSaveInstanceState relies on it to skip a null highlightName. I need to confirm that Utils.isEmpty handles null the same way. The top bar call becomes TopBar.applyTheme. Right now this screen calls TopBar.setup and the preferences screen calls TopBar.setUp, and that inconsistency is a sign the names had drifted. Whatever TopBar now exposes has to match both callers. The dialog's SelectFileActivity$1 and $2 listeners stay as they are.

A test should pin down that behaviour is unchanged. With a missing save folder, a dialog appears, titled with the torrent's title and naming the save path in its message. With an existing folder, the started intent carries the save path as "initialPath" and the title as "highlightName", with request code 12. An empty or absent initialPath should still fall back to the default save path in normal mode. A saved state should contain "highlightName" only when it is non-empty.